The version screen in the about-us section stores its version label in a field named verSion_blue. The name is misspelled and hints at a color, though the view only shows the app version. I want it renamed to describe what it holds, matching the naming cleanup happening in other activities.

UIAboutUsVersion has one field, verSion_blue, a TextView. In init() it is looked up by R.id.gray_msg_version and then given the string from AppContext.getAppContext().getAppVersionName(). The name has odd capitalization and says "blue", while the layout id says "gray" and the field has nothing to do with color. A reader cannot tell from the name what the view is for. I'll rename it to tvVersion, which follows the tv prefix style already used for TextViews elsewhere, such as tVPrompt. This is part of a wider pass that also renames fields like feadList and handlerSet in UIFeedbackRecord.

The field is private, so the rename stays inside this class. The only uses are the declaration and the two lines in init(). The layout id gray_msg_version stays as it is, so no resource or XML edits are needed. Behavior does not change. A quick check that the screen still shows the version name is enough; no new test is needed.